RecommendedMenuAdapter no longer compiles. It imports ScreenUtils from the old com.quavizo.app.core.utils package instead of the current core.util one. It also sets the menu text colour through ContextCompat.c, which is not a real ContextCompat method. Fix both so the recommended menu builds and shows its labels in the intended colour.

Right now the adapter pulls ScreenUtils from com.quavizo.app.core.utils. Other adapters in this module already import it from com.quavizo.app.core.util, so this file probably just missed that move. Repointing the import is the smallest fix. I'm not keeping a second copy of the class under the old package. In createMenuView, the TextView colour comes from ContextCompat.c(context, R.color.color_333333). The name is unclear, and ContextCompat's real accessor for a colour resource is getColor(context, id). I'm switching to that. The resource and the rest of the menu view setup, such as the padding scaled by scale and the centre gravity, stay as they are.

The same call pattern shows up in other adapters, like BoutiqueAdapter and GameNormalAdapter. They need the same correction in the same pass, or the build still fails somewhere. A compile check of the module covers most of the risk. Beyond that, a simple check that a created menu TextView ends up with the resolved color_333333 value is enough.